The helper that delivers a DDCallback result or error without crashing when the callback is null is called CallbackUtils3. That name says nothing about what the class is for, and the trailing number hints at siblings that do not exist. Callers in the screen-cast, service-base, conference-business and dynamic-so code all go through it. We want the class named after the DDCallback type it serves, with every Java and Kotlin call site updated. Behaviour must stay the same. Only the name should become easier to find and understand.

Today every place that reports back through a DDCallback calls the static notifySuccess or notifyFail on CallbackUtils3. In MediaProjectionRequester these calls cover several cases. When no foreground service is needed, the projection data goes straight back. A missing notification becomes a failure. A cancel stops the service and then fails. The other outcomes pass the result or error through. The class is documented as "null-safe delivery of a meeting SDK callback's result or error", but its name does not say that. That is the whole problem: a naming issue with no behavioural defect.

I am renaming the class and its private constructor to DDCallbackUtils and leaving the method signatures untouched. Adding a new class next to the old one, or a forwarding alias, would keep the numbered name around and invite both to be used. A clean rename keeps one entry point. The class is final with a private constructor, so nothing can subclass or create it. Only static references and imports need to follow.

Besides this file, the call sites to update are ScreenCastAudioActionCallback, ScreenCastRequestCallback, BaseService, ConfBusinessServiceImpl and the Kotlin DynamicSoManagerImpl. I still need a project-wide search for any remaining CallbackUtils3 reference, for example in reflection, keep rules or other modules, so the build does not break. No test pins new behaviour, because none changes. Existing tests should still show that a null callback is tolerated and that success and failure paths deliver the same data and ErrorInfo as before.